In MainParkActivity, the field that holds the search-centre marker has an unclear name, centerMarker2. The "2" hints at a first centre marker that does not exist, so readers have to trace drawCenterMarker to learn what it is. This matters because several call paths depend on that field already being set: the success branch, the no-result branch, the error handler and showParkMarkers' camera-bounds logic. Give it a name that says it is the marker drawn at the search centre. Behaviour must not change, and the comments that mention the field must stay accurate.

Right now drawCenterMarker builds a marker from the search_center_icon drawable and destroys any previous instance. It then stores the new marker in centerMarker2 and places it at the activity's latitude and longitude. Other code reads that field in several places. showParkMarkers adds its position to the LatLngBounds builder in both branches, whether there are several parks or a single entity paired with currentMarker. The no-result branch and onErrorResponse each pass its position to animateToLatLng at zoom 15.

The problem is readability, not behaviour. "centerMarker2" reads like the second of a pair, but this activity has only one centre marker, and its icon shows it marks the search centre. The inline comments already explain why order matters: drawCenterMarker must run before showParkMarkers and before animateToLatLng, or a NullPointerException follows. Those warnings are harder to follow when the field name says nothing about what it holds. Calling it searchCenterMarker matches the drawable name and what the marker does.

I considered two alternatives. One is to fold the null risk away, for example by having drawCenterMarker return the marker so callers don't read the field at all. The other is to add null guards in showParkMarkers. Both change structure and possibly behaviour, and either belongs in its own change. I'm keeping this a pure rename. The surrounding comments referenced the old name, so I'll update them in the same pass, keeping their wording otherwise so the ordering warnings still stand.

Edge cases are about completeness. Every read and write has to move together: the destroy-and-reassign in drawCenterMarker, the two bounds includes, and the two animateToLatLng calls. Missing one means the build fails. The field is private, so no other class should be affected. Still, I'll search the project for any string or reflection-based reference to "centerMarker2", and probably for any subclass or inner class that touches it. The compiler won't catch mentions in comments, so I'll grep for those too. I'll also check that the new name doesn't clash with an existing field or local in BaseMapActivity or this class.

A rename like this doesn't need a new test. The existing flows should still behave the same. A successful search with results should show the list and fit the bounds to include the search-centre marker. An empty result or a network error should show the matching no-result image and animate to the centre at zoom 15. If there is a UI or instrumentation test around these paths, it should keep passing unchanged. A manual check of all three paths is enough otherwise.